The PIN dependency types sit in a separate `identity.di2` package, apart from the rest of the identity DI code in `identity.di`. PinDependencies should live in `identity.di` alongside OtpPinEntryComponent, so the DI setup is in one place and callers import from a single package.

This activity already imports OtpPinEntryComponent from `au.com.norrafen.connect.identity.di`, yet it pulls PinDependencies from `identity.di2`. The split reads like a leftover of an interim layout with no clear reason behind it. Now that PinDependencies is moving into `identity.di`, this import has to point there. Otherwise the file stops compiling once `di2` goes away. The activity's own logic doesn't change. Only where the type is resolved from changes.

Other files reference the old package too. One generated-style members injector imports PinDependencies and its primary and secondary factories from `di2`. Those imports are being dropped there, probably because the classes now share that file's package or are resolved another way. I still need to look for any remaining `di2` references across the project, including the factory classes themselves, before removing the package. The test here is simply that the build succeeds and OTP PIN entry still injects its dependencies at runtime.